The generated DAO master class has a trailing comment on every @Override naming the supertype the method comes from, such as org.greenrobot.greendao.AbstractDaoMaster. This is noise that makes the class harder to read. Plain @Override annotations are wanted, matching the cleanup going on across the other generated classes.

In DaoMaster, each overridden method carries a trailing comment naming its supertype. newSession() and newSession(IdentityScopeType) point at org.greenrobot.greendao.AbstractDaoMaster. onCreate and onUpgrade in the nested helper point at org.greenrobot.greendao.database.DatabaseOpenHelper. The annotation already tells the compiler and the reader that the method overrides something, and the supertype is visible in the class declaration. The comments add nothing, and they can go stale if the hierarchy changes. The other generated classes, the DAO and the data binder mapper, get the same tidy-up alongside, so this keeps them consistent.

The fix is only to drop the comments and keep the bare @Override. Nothing else changes: newSession still builds a DaoSession from db, the scope type and daoConfigMap. onCreate still calls createAllTables(db, false), and onUpgrade still drops all tables and recreates them. Because behavior is untouched, there is nothing new to test beyond the class still compiling. The annotations stay, so the compiler still checks each override.